The loading dialog resets the swipe-refresh spinner's offsets by writing directly to single-letter internal fields of SwipeRefreshLayout and calling an unnamed internal method. This breaks whenever the support library changes. The reset should go through the layout's public API and keep the same visible result: the spinner is centered by the dialog's margin.

Right now the dialog works out a top margin from half the screen height minus the `loader_margin` dimension. It then changes `SwipeRefreshLayout` internals by hand. It sets `s` and `c` to false, `y` and `z` to 0, and `S` to true, and it calls `f()`. Those names are unclear. They probably map to the "use custom offset" flag, the original and spinner offsets, and a reset of the current target offset. Relying on them means any library update can rename them, and the code stops compiling or behaves wrongly.

`setProgressViewOffset(false, 0, 0)` is the public way to say "no scale, start and end at zero". It should cover what the field writes were trying to do. I keep `setMargins` and the color scheme as they are. Other files probably still reach into these fields, so a project-wide search for direct access to `SwipeRefreshLayout` members is worth doing. A test should check that after `init` the spinner sits at the expected vertical position, with no leftover offset, when the dialog is shown.